A group report set to start a new page for each group, with no detail count set, produces an extra empty page after a group. Each group should get exactly one page, followed by the summary page, with no blank pages that readers would have to skip.

The existing tests pin down the page layout when a detail count is set. Nobody has checked page-per-group on its own, that is, setGroupPages with PageUtils.PAGE and setGroupCounts of {1} but no detail count. The empty page probably comes from the page-break logic breaking once when a group ends and again when the next group or the summary starts. It could also come from treating a missing detail count as zero and closing a page that has no rows in it. I need to trace the executer's break handling to find which. The safer fix is to open a new page only when the current page already holds something, rather than special-casing the no-detail-count configuration. That guard must still leave the summary on its own page.

The test should build the usual sample report with the East and West groups. It then collects each page's values from generateReportPageIterator and compares the whole list to "[[East, 10, 30], [West, 20], [60]]". Checking the full list catches both a stray empty page and any group or summary landing on the wrong page.